The tracker requests location permissions with a bare request code, 1122, and gates the network check on a bare API level, 21. Those unexplained numbers are hard to read and easy to get out of sync. Replace them with named values so intent is clear and shared.

When BARCAppTracker requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions, it passes the literal 1122 as the request code. Whatever handles the permission result has to match that same number, so a bare literal invites drift. I'll point it at LOCATION_REQUEST in com.fennerix.lib.constants.SdkConstants. That constant probably needs creating, or checking if it exists, and it must keep the value 1122 so existing result handling still matches. Any other place that compares against 1122 should probably use the constant too, which still needs a look.

In isNetworkAvailable, the check `Build.VERSION.SDK_INT >= 21` is simply Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP rather than adding another SDK constant, because the platform already names it. The comparison stays >=, so refreshing and caching `online` through NetworkUtils.isOnline works as before.

Nothing should change at runtime. A test can pin that the request code equals 1122 and that the branch still triggers at API 21.